In the hand view, every slider in the stack above the piece tray should respect its own maximum. Today, laying out the tiles sets each slider's colours and value from its cell data but never sets its maximum. A slider can therefore keep a stale range, and its value can land in the wrong place on the track. Callers also need a way to give all sliders the same span at once, from a start and an end. The hand view should also use the scroll tray that now reports picked indices.

Right now `layoutTiles` sizes each of the tiles it lays out with the slider width and height from `Dimens`, capped at the parent width. It then copies the cell's gradient colours and value into it, but it never calls `setMaxValue`. A tile's maximum is therefore whatever it had before, even though `CellData` is meant to describe the slider fully. Apart from the per-cell case, nothing on `HandView` lets a caller give all the sliders one shared range. The only thing that can change a maximum is reaching into `tiles` directly.

The fix has two parts. In `layoutTiles` I set the maximum from `cells[i].max` before calling `setValue`. That order matters: the value should be placed against the new range, not the old one. I also add a small public method that takes a start and an end. It loops over `tiles` and gives each one `end - start` as its maximum. I considered folding the range into `layoutTiles`, but a span change doesn't need the tiles to be re-parented or resized, so a separate call is cheaper. The loop covers all four tiles in the list, not just the ones currently shown, so hidden tiles come back with the right maximum. When start equals end the span is zero. How `SlidingPanel` handles a zero or negative maximum still needs a look.

Several things have to move together. `TrackScrollView` now carries an `IndexListener` and a public `selectionListener`, and it forwards picks from its piece list. `HandView` drops `PieceTrayView` and implements `TrackScrollView.IndexListener` in its place, keeping the same `selectionListener = this` wiring. The `Dimens` accessors this file uses are now `getMaxWidth` and `getCellHeight`. The colour field on `CellData` is `gradientColors`, and the data also carries `max`. The old names here have to follow those renames or the code won't compile. The clamp of width to `parentWidth` and the centring comment stay as they are.

Tests should cover four things:
- After `layoutTiles` with cells that have different `max` values, each laid-out tile reports its cell's maximum, and its value is placed against that maximum.
- The new range method gives every tile `end - start`.
- A pick from the tray still reaches `listener.onTileMoved(index, 0)`.
- A parent narrower than the slider width still gives a non-negative centring offset.